The PTS warning-config model names its properties in PascalCase, copying the server's JSON keys. This clashes with Kotlin naming conventions and with how the rest of the app is moving. The properties should read as idiomatic camelCase while the JSON wire format stays exactly the same.

Right now PTSWarningConfig declares AlertTypeID, DeviceId, DeviceType and the rest in PascalCase. The names match the JSON keys, so Gson binds them by name alone. If I rename a property to camelCase, Gson will stop finding its key. So each renamed property gets a @SerializedName carrying the old key exactly, including the odd casing of "DeviceId". I'm keeping the wire keys pinned this way rather than setting a global field naming policy on the Gson instance, because a policy wouldn't map DeviceId to deviceID reliably. The sibling models, WarningConfig, AlertConfig and PTSAlertConfig, get the same treatment, so one consistent pattern is better. The defaults stay as they are: customerID 0 and sensorType 1, with min and max still val.

Every caller that reads or writes DeviceId, Enabled, Duration and the others will break at compile time. Those call sites probably live in the PTS alert-config screens and adapters, and they need updating. Positional constructor calls keep working. Named-argument calls need the new names. A test should run Gson round-trip serialization and assert the output keys are still "AlertTypeID", "DeviceId", "CustomerID" and "SensorType". It should also check that deserializing a server payload fills every field.